The wallet service currently has method names borrowed from a forum: banner, user posts, likes, favourites and messages. In fact those calls recharge coins, exchange coins, fetch the two exchange lists and buy a lesson. Anyone reading a screen or writing a test has to open the implementation and check the endpoint to know what a call does. Each wallet operation should carry a name that says what it does, in both the interface and its implementation. What is sent to the server and how results are decoded must not change.

In ForumApiImpl the names and the endpoints do not match. loadBanner posts to ApiUrls.changeVip. loadUserPosts posts to changeDownloadCoin. loadLikes reads coinChange and loadFavorites reads coinConsume, and both decode HomeEntry. likePost sends "post_id" and only posts when the share API's isGuest() returns true. loadMessages sends "action" to createCoinOrder and parses the data into an Order. In the ForumApi interface, likePost's parameter is even named action while the implementation sends it as post_id.

I'll rename each method after what its endpoint does. loadBanner becomes exchangeVip, loadUserPosts becomes exchange, loadLikes becomes loadScoreExchangeList, loadFavorites becomes loadVipExchangeList, likePost becomes buyLesson and loadMessages becomes recharge. The ForumApi interface gets a wallet summary and takes postId on buyLesson. I could keep the old names and add aliases or wrappers, but then the misleading names would stay in use, so I'd rather rename outright. The method bodies keep their current URLs, parameters and decoding. The javadoc that says the score list works like the VIP list has to point at the new name. loadMyPosts and loadDetail keep their names for now. The guest gate on buyLesson stays exactly as it is.

Every caller of these methods needs updating, probably screens and whatever ServiceFactory getter exposes this API, and I still need to check those. Sibling interfaces such as UserApi, PostApi, ItemApi and RangeLoader are getting the same treatment, so the wider build must compile together. A test through ServiceFactory against the test API server should pin several things. recharge should yield an Order. Both exchange lists should come back as successful results. exchange and exchangeVip should pass the action through. buyLesson should reach the server only when isGuest() allows it.